Across the UI sources, Kotlin function types such as Function0 are written out with the fully qualified name kotlin.jvm.functions.Function0 in signatures and casts. This makes the declarations long and hard to scan. They should use the short imported name, with behaviour unchanged.

In ModifierUtils, rememberSaved spells its init parameter as kotlin.jvm.functions.Function0<Object>. It passes init straight on to RememberSaveableKt.rememberSaveable and then calls composer.sync(). The same long form appears in other files as well: the NavigationBar parameters, the casts around AlertDialog, and several action classes that implement Function0. The fix here is to import kotlin.jvm.functions.Function0 and use the short name. It is the same class, so overload resolution, erasure and the call into rememberSaveable do not change.

I prefer an import to leaving the full name in place, because the file already imports its other types the same way. Before adding the import I need to check that no other type called Function0 is imported or declared in this file, or the short name would clash. Files that already import Function0, such as one of the ViewModelAction classes, only need the long spellings replaced. Any file that drops the long form without adding the import needs a look to confirm it still compiles. There is no behaviour to test: a clean build is the check.